The logical screen size of 588 by 350, the 1.68 aspect ratio and the 30 FPS timing rate are typed out as bare numbers in many places: input mapping, viewport sizing, panels, tweens, entity limits, parallax and the level timer. If the world size changes, every copy has to be found and kept in step by hand. These values should be defined once and shared, so a change in one place reaches everywhere.

PPInput turns screen touches into world coordinates. It takes the viewport size from Game.VIEWPORT, divides by 588 and 350 to get scaleX and scaleY, and uses scaleY on both axes. It flips y by subtracting from 350, both for the main pointer and for each finger in the multitouch loop. Those literals must match the sizes MyGdxGame uses when it builds the viewport, but nothing ties them together. If the logical height changed in one place and not the other, taps would land at the wrong y. The same numbers are repeated in panels, tweens, PPItem, PPEntity and parallax code.

I plan to use the shared constants in app.core.PP: APP_W and APP_H for the logical size, RATIO, FPS, and the world and grid sizes. PPInput imports PP and uses APP_W and APP_H in the scale and flip math. The arithmetic stays the same: still the viewport x and y offsets, still scaleY on both axes, and scaleX stays unused as it is now. The constants must be floats, or divide cleanly as floats, so the division does not round. The old comment that names 350 is now out of date and needs rewording. A test should check that a touch at the viewport's top-left corner maps to y equal to APP_H, and that a touch at the bottom edge maps to 0.